The CubeWallpaper1 engine hard-codes the background size as the literals 480 and 800 in its scale calculation, even though BACKGROUND_WIDTH and BACKGROUND_HEIGHT already exist and are used elsewhere in the class. The two can drift apart. The scaling should read from one source, and small leftovers like a stray double semicolon should be cleaned up.

In onSurfaceChanged the engine compares width/480 against height/800 to pick the limiting axis. It then sets scale from whichever axis it picked. initScreen computes scalex and scaley from BACKGROUND_WIDTH and BACKGROUND_HEIGHT, so the same background size appears in two forms. If someone changes the constants, the fit scale silently keeps the old numbers. I'll switch the literals to the constants. That keeps behaviour identical as long as the constants are probably 480 and 800, which I still need to confirm where they are declared. I also need to check that they are numeric, so the division stays floating point: the left operand is already cast to float.

With the float cast on the numerator, the explicit casts on the constants in initScreen are redundant, and I'll drop them. The extra semicolon after new Matrix() in the CubeEngine constructor is harmless, but I'll remove it. A check should confirm that scale, scalex and scaley are unchanged for a portrait and a landscape surface size.